In the image pager for a user's own album, the burn icon sometimes shows the wrong state. It can be wrong when the viewer opens on the first image, and after an image is removed from the list. The icon should always match the burn flag of the image currently on screen, so users aren't misled.

Right now the burn icon in ImagePagerMeActivity seems to be updated only from onPageSelected. When the viewer starts at position 0, viewPager.setCurrentItem(position) selects no new page, so that callback probably never fires and iv_burn keeps its default drawable even when selectedFlags marks the image "1". The same thing happens after a deletion. The list shrinks and pagerAdapter.notifyDataSetChanged() rebuilds the pages, since getItemPosition returns -2. But the current index can stay the same, so no selection event fires and the icon still shows the deleted image's flag.

Forcing a selection event would be indirect. I'd rather set the icon directly at both spots: after setCurrentItem in setup, and after notifyDataSetChanged. It uses burn_two for "1" and burn_one for anything else, indexed by position in setup and by viewPager.getCurrentItem() after notifyDataSetChanged. A test should open the pager with flags "1","0" and expect burn_two. It should then trigger the right-side action, wait until the indicator reads "1/1", and expect burn_one.